The works comment and annotation list methods only accept a DataFilter. Callers that build their query as some other kind of filter must convert it themselves first. Both methods should accept any filter type and still send the same query to the server.

Today listComments and listAnnotations take a DataFilter? and hand it straight to lister.filter. The lister only understands DataFilter, but the calling code works with the more general BaseFilter. Converting at every call site spreads the same boilerplate across many places. I want to widen the parameter to BaseFilter? and convert inside the manager. The conversion is DataFilter.fromUri(it.toUri()), because every BaseFilter can serialise itself to a URI. I am not adding an overload or a separate method per filter type, since one conversion point is simpler.

The null case stays the same: no filter means nothing is applied. A DataFilter passed in is also a BaseFilter, so it takes a trip through toUri and back. A test should confirm that this round trip keeps every parameter. I still need to check whether round-tripping affects ordering, encoding or repeated keys. The other callers of these two methods probably compile unchanged.